The view-binding classes, such as LoadListViewDialog_ViewBinding, don't build. They import and call a helper class `c.b.a_2` with an unclear name, and they declare that they implement `Unbinder` but never supply `unbind()`. Their view lookups should go through Butter Knife's own helper so these classes compile and stay readable.

Right now the LoadListViewDialog_ViewBinding constructor looks up `doneButton`, `title` and `recyclerView` through `a_2.b(source, id, description, type)`. It's unclear what `c.b.a_2` is. The call shape matches Butter Knife's `Utils.findRequiredViewAsType`, which fails with the given description when a required view is missing. So I'll switch the import to `butterknife.internal.Utils` rather than keep or reimplement the odd helper. The class also implements `Unbinder` without an `unbind()` method, so it probably can't compile. The constructor assigns views to target fields and a local and never keeps a reference to `target`, so an empty overriding `unbind()` is enough for now. Since it never clears the fields, I'll leave that as is and not invent extra behaviour.

The `title` lookup still goes into an unused local. It still checks that the view exists and has the right type, so I'll keep it. The same two fixes apply to OptionsFragment, LoadingLayout, PdfViewActivity, SealTestActivity, WebViewActivity, HelpActivity and the other bindings. A test should build each binding against its layout, check that the fields are populated, and check that a missing id fails with the "field '…'" description.